The Hubei invoice captcha can get out of step with its session. Each captcha download overwrites sessionID as soon as the response comes in, even when the image fails to decode and the old picture stays on screen. The user then types the code they can see, but it is sent under a different session and the query fails. The session used for a query should always match the captcha currently on screen.

Right now MyTask.doInBackground reads the response, pulls the session with InvoiceUtils.getSessionIDSH, and writes it straight into the outer sessionID field from the background thread. onPostExecute only swaps the picture when the bitmap is non-null, so on a failed or undecodable download the old image stays up. sessionID, however, already points at the new session, and queryFromNet then sends the old code with the wrong session. The field is also written off the UI thread while queryFromNet reads it.

I'll keep the session in a field on the task and copy it into sessionID inside onPostExecute, in the same bitmap-non-null branch that sets the background drawable. That keeps picture and session updated together, on the UI thread. A simpler guard in doInBackground would not be enough: it still writes from the background thread, and it would set the session before onPostExecute shows the new picture. The sessionID comment should say it is written together with the picture. A test should check that a failed decode leaves both the image and sessionID unchanged, and that a successful download updates both.